The offline retry dialog depends on several screens each hard-coding the literal "No Data Connection" to recognize the no-connection error. If the wording ever changes in one place, offline failures quietly lose their retry dialog. All screens should recognize this error from one shared definition.

In CityPicker, both error handlers check whether err.message equals the literal "No Data Connection" before calling App.getInstance().showNoConnectionDialog with a retry Action. Otherwise they fall through to other handling. EditProfileFragment and MyAccountFragment do the same string comparison. A comment in MyAccountFragment notes that the text has to match the IOException message thrown by CheckConnectionInterceptor. So the string is a contract that is duplicated with nothing tying the copies together. I will reference Const.MESSAGE_NO_CONNECTION, which needs an import in CityPicker. Its value must stay exactly the old text, and the interceptor should probably throw with that same constant. That still needs a look.

I am keeping the message comparison rather than switching to a dedicated exception type. That would be a larger change across the interceptor and every handler. The null check on err.message stays as it is. A test should pin down two things. First, an error carrying the constant's message triggers the retry dialog. Second, the constant equals what the interceptor actually throws.